The generated response adapters report missing required fields through a `JsonErrors.throwMissingField` helper instead of going through Apollo's own API. Adapters such as the comments connection should report missing fields the way the Apollo runtime does, so that error handling stays consistent across all adapters.

In the connection adapter, `fromJson` collects `pageInfo` and `edges`. If `pageInfo` is null it reports a missing "pageInfo" first. If `edges` is null it reports "edges". Each call is followed by `throw null` so the compiler sees the path end. The reporting goes through `JsonErrors.throwMissingField`. Every other adapter in this package uses the same helper, so this is a package-wide swap to `Assertions.missingField` from `com.apollographql.apollo.api`, which takes the same reader and field name. I'll keep the arguments, the pageInfo-before-edges order and the trailing `throw null`. That way the control flow and the documented ordering don't move.

Every adapter that calls the helper needs the new import. That includes the files returning `null` after the call and the one using an if/else-if chain. I still need to check that `JsonErrors` has no other callers before deciding whether to remove it. A test should feed JSON missing both fields and assert that the error names "pageInfo", then feed JSON missing only edges and assert it names "edges".